The GATT callback handler casts the result of `BluetoothDeviceManager.getInstance().getBLEInstrumentByMac(...)` to `BLEInstrument` at every lookup, even though that lookup probably already returns `BLEInstrument`. The casts add noise in callback methods that are already dense. They also produce redundant-cast warnings and hide the real type contract from readers. I want these lookups to read cleanly and rely on the declared return type, with no change in runtime behaviour. Connection, notification, state-change and RSSI handling should work exactly as they do now.

The handler resolves a device by MAC in six places: `connectAndto`, the two delayed-notification paths that run when `notifyType == 1`, `successConnect`, the connection-state callback that logs old and new status, and `onReadRemoteRssi`. Each one writes `(BLEInstrument) BluetoothDeviceManager.getInstance().getBLEInstrumentByMac(...)`. The cast only makes sense if the method returns a supertype. Its name says it returns a `BLEInstrument`, and this work touches no other file, so the declared return type must already be `BLEInstrument`. Otherwise the uncast assignments would not compile. That makes every cast redundant.

The fix is to drop the cast at each call site and leave the assignment and the surrounding logic alone. I don't add a local helper that wraps the lookup, and I don't cache the manager instance. Either would be a bigger change than a cleanup needs and would move code around in callbacks that run on binder threads. Two of the sites assign to `final` locals captured by a `Runnable` posted to the main looper. Those stay `final` with the same type, so the anonymous classes are unaffected.

On edge cases: without a cast, a `null` result is still `null`, so `connectAndto`, which guards with `ble != null`, behaves exactly as before. A redundant cast to the type already returned can never throw `ClassCastException`, so removing it takes away no runtime check. `onReadRemoteRssi` calls `ble.setRssi` and `ble.onRemoteRssi` without a null guard. That stays as it is, but it probably deserves its own look later. I should also search for other files that cast the same lookup, because they would benefit from the same cleanup. No other code needs to change for this one.

No behaviour changes, so the main check is that the class compiles without redundant-cast warnings and the existing flows behave the same. A useful test looks up a known MAC and an unknown MAC through the manager. It should confirm that the known MAC returns the registered instrument and the unknown one returns null. It should also confirm that the connection-state and RSSI paths still update the matching instrument's state and RSSI.